Adapters that drive the expand/collapse button pass bare 1 and 0 to its setState call. Readers have to guess what each number means, and the comments explaining them are inconsistent. The open/closed state should read clearly and in the same way wherever the button is bound.

Right now ErrorBookAdapter calls holder.mScreenBtn.setState(entity.isOpen() ? 1 : 0). The comment says 1 means open and 0 means closed. The same pattern repeats in CommonProblemAdapter, TestReportAdapter and TemplateAdapter. The numbers are magic values, and the meaning of "expanded" is ambiguous: an open item shows the shrink affordance, and a closed item shows the expand affordance. I want named constants on ExpandStateView, STATE_SHRINK for open and STATE_EXPAND for closed. I'm assuming they map to the current 1 and 0, which I still need to confirm in ExpandStateView, so behaviour stays exactly the same.

I'll update the ErrorBookAdapter comment to use the constant names and make the same swap in the other three adapters. mAddTopicBtn in CommonProblemAdapter still takes 1/0. It is a selection state, not an expand state, so I'm leaving it alone. A test should check that open and closed items still render the same button icon as before.